The test helper class WhatsAppFolder hands back Robolectric activity controllers from startMain and openCard. Every test then calls .get() straight away and never touches the controller again, so each test line carries extra noise. The text and shown helpers also spell out fully qualified android.app.Activity and android.widget.TextView inline. The helpers should return the started MainActivity and DirectoryList directly and read cleanly, so the tests stay short and focused on behaviour. The tests must keep checking exactly what they check now.

Right now startMain grants storage, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController. Its waitFor callable has to call main.get() to read R.id.tv_files until it equals "Files: " plus the expected count, and then it returns the controller. openCard clicks the card, takes the next started intent from shadowOf(main), builds and sets up a DirectoryList controller, idles the main looper, and returns that controller. Every caller in DirectoryListTest and MainActivityTest chains .get() onto these calls. That includes the nested forms like openCard(startMain(6).get(), ...).get(). From what those tests do, none of them seems to drive lifecycle steps through the controller, so returning it only adds ceremony.

I'll have both helpers call .get() themselves and return the activity. The waitFor callable can then use main directly, which is why the local becomes a final MainActivity. I'd rather not add separate activity-returning variants beside the controller ones. Two parallel APIs for a test helper isn't worth it, and if a future test needs lifecycle control it can call Robolectric.buildActivity itself. Once nothing refers to ActivityController, its import goes. I'll add imports for Activity and TextView so text and shown drop the fully qualified names. Their behaviour stays the same.

Every call site in DirectoryListTest and MainActivityTest has to lose its .get(). Otherwise compilation fails, which makes missed spots easy to catch. Other test classes that use these helpers probably need the same edit, so a project-wide search for startMain and openCard is worth doing. This is a pure refactor with no new assertions, so the existing tests passing unchanged is the check. In particular the "Files: N" wait in startMain should still gate each test.